The PNG encoder reads the image size through the one-letter methods `c()` and `d()` on `Pixmap`. Those names are unclear and do not match the real libGDX API. The encoder should get width and height through the standard accessors, so it compiles against libGDX and a round-trip test can check its output.

Right now `PngEncoder` calls `image.c()` and `image.d()` twice: once to build the IHDR header, which is always 13 bytes, and again in `buildImageData` to size the output. That buffer holds four bytes per pixel plus one filter byte per row. The names don't say which call is width and which is height, and a real libGDX `Pixmap` has neither of them. `CipherUtils` has the same kind of problem with an unclear `f.a`, which should become the `Base64Coder` encode and decode calls. I'll map `c()` to `getWidth()` and `d()` to `getHeight()`, because the header writes width before height. I'll change only these accessor calls and leave the encoding logic alone.

A test should pin down that the mapping is the right way round. It should use a non-square image, say 3 by 2, so that swapped axes would show. It should draw a few distinct colours, including some with partial alpha, encode the image, decode the bytes back into a `Pixmap`, and check the dimensions and every pixel.